The diners hub screen no longer builds against the APIs it depends on. Its sibling screens, the hub activity and the access-lounge screens, are being moved onto their own feature-specific base classes, and the view model and shared components have also changed. The hub fragment still extends the old generic base, provides its layout the old way, and expects injected collaborators of types that have been replaced. It also uses outdated argument names for the carousel, analytics and view-model calls. The fragment should compile and behave as before: same layout, same click filtering, same tracked event data, same lounge list.

Today DinersHubFragment extends BaseFragment3 and supplies its layout through an overridden layoutId property. It has four injected fields: a DinersNavigator, a PageRouter, a LoungeListIntentFactory and an EventTracker. In the adapter setup it registers a carousel page with three lambdas. Card clicks only go to onPageElementClicked when the element is a LoungeCarouselPageElement. The "show all" action opens the lounge list when the carousel's first item is a lounge, and offer selection only reacts to Identifiable elements. A card click tracks a CardClickedEvent built from the source name, the position, the name and the lounge code. openLoungeList fetches terminal details with viewModel.getTerminalDetails().

The need comes from the surrounding code moving. DinersHubActivity now extends DinersHubBaseActivity and creates the fragment with DinersHubFragment.newInstance. The access-lounge screens have moved to their own base classes too. So the fragment should extend DinersHubBaseFragment. That base expects getLayoutId() as a function, which is how AccessLoungeFragment already supplies its layout. The collaborators the fragment injects have new types: Notifier, AppEnvironment and LoungeListIntentBuilder, the last from the same loungelist package. The carousel registration and CardClickedEvent now take different parameter names, and the view model exposes terminalDetails as a property.

I keep the field names dinersNavigator, pageRouter and loungeListIntentFactory even though their types change. That keeps the edit limited to the declarations, and any injector code that writes those fields by name keeps matching. Renaming them would be tidier but would spread the change for no behavioural gain. For the same reason I only rename the named arguments: onElementClickListener becomes itemClickListener, onShowAllListener becomes callToActionListener, onOfferSelectedListener becomes itemActionListener, and sourceName and name become source and loungeName. The lambda bodies and the type checks in them stay exactly as they are, so the rule that only lounge elements react to card clicks still holds. I still need to check that LoungeListIntentBuilder offers createIntent with the terminalDetails, carouselPageElement, source and sortByDistance arguments the fragment passes. I also need to confirm that the companion factory matches the newInstance call the activity now makes.

The edge cases are unchanged. A carousel whose first item is missing or is not a lounge still does nothing on "show all". Non-Identifiable elements still ignore offer selection. A missing sourceName still falls back to an empty string through orEmpty, and event tracking still only happens while the activity is attached. The view model now returns a nullable disclaimer and reads lounges from links, so the hub probably needs a check that rendering tolerates a missing disclaimer.

A test should pin down several things. Clicking a lounge card tracks an event with the expected source, position, lounge name and lounge code. Clicking a non-lounge card tracks nothing. "Show all" builds the lounge-list intent from the view model's terminal details, with the hub source string and distance sorting enabled.